The `asInterface` helper in `OpenIdService` uses awkward local names, `iBinder` and `queryLocalInterface`, and the second repeats the method it stores the result of. Give them clearer, conventional names so the binder lookup reads easily. Behaviour must stay exactly the same.

Today `asInterface` takes an `IBinder` named `iBinder` and returns null when it is null. It then stores the result of `queryLocalInterface("com.heytap.openid.IOpenID")` in a local also called `queryLocalInterface`. When that result is null or not an `OpenIdService`, the method wraps the binder in a `Proxy`. Otherwise it casts and returns the local object. Reusing the method's name for the variable makes the null and instanceof checks harder to scan. The `iBinder` prefix only repeats the type.

I am only renaming: the parameter becomes `binder` and the local becomes `localInterface`. The descriptor string, the null check, the instanceof check and the `Proxy` construction all stay as they are. I'll keep the redundant null check next to instanceof, because changing it is outside a pure rename. The parameter name is not part of the signature, so callers need no change. The rename leaves the three paths unchanged: a null binder, a local implementation, and a remote binder.